The plugin ships its own copy of the bStats metrics class inside the project's metrics package and builds its charts from the inner chart classes of that bundled copy. This copy is a frozen snapshot. It does not pick up fixes or behaviour changes from the maintained bStats library, and it is one more piece of third-party code the project has to carry. The plugin should report the same charts with the same IDs as today (server type, the three hook flags, and the delayed plugins-by-author pie), but collect them through the official bStats Bukkit library.

Today the main plugin class imports Metrics from the project's own metrics package. When bStatsID is not zero it constructs that class with the plugin and the ID, then registers four simple pies: server_type, protocollib_hooked, placeholderapi_hooked and nbtapi_hooked. Each is built as an inner class of the bundled Metrics. A scheduled task runs 1200 ticks after enable and adds an advanced pie, plugins_from_author, which counts matching plugins and leaves this plugin out by name. Because every chart is typed as a nested class of the local copy, the code is tied to that copy.

The official library splits these types apart. Metrics lives in org.bstats.bukkit, and the chart types, SimplePie and AdvancedPie, live in org.bstats.charts as top-level classes. Moving over means swapping the Metrics import, importing the two chart classes, and dropping the Metrics. qualifier on each chart constructor. The constructor call new Metrics(this, bStatsID) and the addCustomChart calls probably match the library's API, so the chart IDs, the lambdas, the bStatsID guard and the delayed registration stay as they are. I would not keep the bundled class around as a thin wrapper. The point is to stop maintaining a copy.

Other files have to change too. The bundled metrics class should be deleted so nothing keeps compiling against it. The build needs the bStats Bukkit dependency, and the library has to be shaded and relocated into the plugin's own package, because bStats complains at runtime if it is not relocated and it is not supplied by the server. I should also check that the metrics field's declared type resolves to the new class, and search for any other references to the old package.

A test, or at least a manual check, should confirm three things: the plugin enables without class-loading errors, no metrics object is created when bStatsID is 0, and the same five chart IDs are registered, with the advanced pie still added only after the delay.